Log calls across the app still go through the unclear `l.a.b_2` logger instead of the standard Timber API used everywhere else. Move all of them to Timber, keeping each message and its severity, so logging is readable, consistent and configurable through the usual Timber trees.

In AdAudienceClient, when `h()` is true and `c_2.c` is set, the code logs through `b_2.a(...)` that ad tracking is limited and returns `Observable.empty()`. The name `b_2` is unclear. Its method letters seem to map to levels: `a` is used for routine messages, `b` for errors, `c` where info fits, and `d` for warnings. I read `a` as debug, so here I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text.

The control flow stays as it is. The `c_2.c` guard and the empty result both remain. The same mapping has to hold in every other file: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `d` becomes `w`. Calls that pass a Throwable or a nullable `localizedMessage` need a check that they still resolve to the matching Timber overloads. A test should pin down that the limited-tracking path still completes empty and still logs at debug level when a tree is planted.